The lucky-draw tests stop at the "my numbers" list. Nothing covers what a member sees after winning a coupon prize. After a coupon draw completes, the member should be able to open the win from their records, see the coupon's code and QR image on the volume screen, and reach the list of that issue's winners from the detail screen's menu, with their own phone number in it. Without a test, any break along this path goes unnoticed, and it is the screen a winner actually uses to claim the prize.

The existing tests in this class already set up a lottery and bet on it. One of them goes from the records screen into the detail activity and waits for at least two numbers in the refreshList. That covers entering a draw. It does not cover the win itself: there is no check of the coupon volume screen or of the issue's winners list. I want one test that follows a winner from the bet to both of those screens.

I'll reuse the lottery helper with issue 501, and set betCount to 20 so the bet probably covers the whole issue and forces the draw. Then I wait until red(501) reports a completeStatus of 1, which means the draw has finished. From there the path goes through MineLuckDrawActivity. The third tab button switches the winedPager, and I take the ListView on the pager's second child, since that seems to be where won coupon notes land. I wait for exactly one note there, not "at least one", so a duplicate or a missing record shows up as a failure. Tapping the note should open MineChouJiangActivity, and Phone.opened already handles that hand-off.

On the detail screen, show_ticket_code is probably hidden until the detail request comes back. So I wait for it to become visible before clicking, rather than clicking right away. The click should open LuckyVolumeActivity. There I pin the exact code text, 200020, which is what I expect the fake server to issue for this win. I also require tv_qrCode to hold a drawable. Checking only the text would miss a QR image that silently fails to render.

For the winners list I call onOptionsItemSelected on the detail activity with a plain RoboMenuItem instead of inflating the menu. I still need to confirm how the activity handles that item. It probably opens WinedNoticeListActivity for any selected item, and if it switches on an id I'll have to give the item the matching one. The list loads asynchronously, so I wait until it shows 13800000001, the member's number, and don't assert immediately.

Next to this I'm tightening tests in other areas, so the project's coverage of user paths grows together. The shake test in HappyGrabTest will drive shakes until a condition is met and also check buying an extra shake. The read test will go through the deep-read list, and the home test will check which ad item opens the collect screen. For this class, the new imports are all I need: View, ImageView, assertTrue, RoboMenuItem, and the two target activities. If the test exposes a real bug, such as the volume button never appearing or the menu not opening the winners list, the fix belongs in the app code rather than in a looser test.